Two problems on the VOD page. After the parental PIN has unlocked restricted categories, clicking another restricted group later in the category list should keep showing it with the unlocked icon, not fall back to a locked look. In a series detail with season tabs, the remote should move right from one season tab to the next, and down from a tab into that season's episode list. Today these cannot be relied on, which breaks TV remote use.

The existing unlock test already checks that, after the PIN, the "After Hours" channel loads and Spark.restrictedUnlocked is true. It stops there and never looks at the group row again. I want to click the group at position 3 in flags.categoryView and check that its VodGroupViewHolder's typeIcon shows R.mipmap.group_type_lock_0, the unlocked state. My guess is that the click handler, or a rebind it causes, picks the icon from the group's restricted flag without checking restrictedUnlocked. The fix should make the icon follow the session unlock state, not just patch the click path.

For the season tabs, focus probably goes wherever the default search happens to send it. The TabLayout and the ViewPager2 page, found by the tag "f0", are separate trees, so down from a tab may not land on episodes. I'd rather set explicit focus targets when tabs and pages are built, so other detail layouts keep their current behaviour. The test opens a series, waits for tabLayout and the "f0" fragment, focuses tab 0, and asserts two things: focusSearch right returns tab 1's view, and down returns the first row of the episode RecyclerView. Using focusSearch directly keeps it deterministic. One edge case to handle: the page may not be attached yet when focus moves.